The payment screen contract does not match what the screens built on it need. It extends the presenter-side base type. It drives progress with an integer although screens only show or hide a loading overlay. It has no way to hide that progress, and no way to report that an order succeeded for an eatery. I want the contract to match how payment screens actually behave.

Right now PaymentView extends BaseView2. That is the type BaseCollectionFragment is parameterised with, the presenter side, which FreeShipView now extends as well. A screen contract belongs on BaseView instead. The contract also declares showProgress(int progress), but FreeShipPurchaseFragment only toggles its loading layout between VISIBLE and GONE. Nothing uses a percentage, and with no hide method each implementer invents its own names. I'm replacing it with a parameterless showProgress() and a hideProgress() pair. I prefer that to keeping the int and treating some value as "hidden", because a magic value is easy to get wrong. showPaymentMethods now takes a ConfirmImageDialog rather than a ConfirmDialog.DialogListener, since the screen already builds that dialog. I'm also adding showOrderSuccess(int eateryId) so the presenter can report a finished order.

Every implementer has to change with this. FreeShipPurchaseFragment renames its loading toggles to showProgress/hideProgress, and each one still needs an override of showOrderSuccess. Presenters that call showProgress with an int, and callers of showPaymentMethods, probably need updating too. It is also worth checking how the existing hideLoading differs from hideProgress. A test should pin down that progress is shown and then hidden around a payment, including on error. It should also check that the success callback carries the right eatery id.